The walk-speed check flags ordinary walking. It measures horizontal movement as the square root of |dx| plus |dz| rather than the real distance, so a diagonal step of 0.6 by 0.6 counts as more than 1.0 and gets pulled back. Two more problems: moving into another world, such as through a portal, is compared against the position in the old world, and players stay in the tracking map after they leave. Legitimate movement should pass, a world change should start the player fresh, and quitting should drop their state.

The move listener keeps a PlayerCheatFile per player in Main.players and compares the new position with cf.lastPacket. The limit is 1.0, or 1.5 with Speed, and the check is skipped while flying or gliding. The distance it uses is Math.sqrt(|dx| + |dz|), which is not a distance. It inflates small diagonal steps: 0.6 by 0.6 comes out near 1.1, so normal walking gets undone. It also undercounts large single-axis moves. I am replacing it with Math.hypot of the horizontal deltas and leaving the thresholds and the flying and gliding exemptions as they are. The example in the comment has to change with it: 0.9 by 0.6 gives about 1.08, which is over 1.0 but allowed with Speed.

The entry is created only when a player is missing from the map, so a move into another world is measured against coordinates from the old world. I would rather throw the cheat file away when lastPacket's world differs from the destination's world than try to compare positions across worlds. That condition reads lastPacket directly, so I still need to confirm that every existing entry has a non-null lastPacket by the time the next move arrives. The map also holds on to Player objects after they log off. A PlayerQuitEvent handler that removes the entry fixes that, and the listener needs the matching import.

In the tests, the old 0.8/0.5 case stops being a violation, because its true distance is about 0.94. The new cases are a 0.6/0.6 step that passes, then a step to 1.5/1.2 that is undone back to 0.6/0.6 without Speed and allowed with it. The teleport test gains a move into a fresh World that must keep the player at 9/0/50, and a quit event after which Main.players no longer holds the player. The bundled-config test also comes out of this class.